In IdentificationTypeDialog, the local boolean that records whether an identification type matches the screen is called isFormatOnly. The name is misleading, since the value means "matches", not "format only". Rename it so the check reads correctly, without changing behavior.

Right now the method sets a boolean to true when type is 0 or 8. Otherwise it asks ScreenIdentificationProp.isMatchingLax with the reference rectangle shifted by popupX and popupY, then returns the result. The comment above already says that types 0 and 8 "always count as matching". So the variable holds a match result, but its name, isFormatOnly, suggests some property of the format. That confuses anyone reading the method. It also invites a wrong edit, for example flipping the returned value because the name suggests the opposite meaning.

I am renaming it to isMatching so it lines up with both the comment and isMatchingLax. The change is only the local variable and its three uses. The condition, the arguments to isMatchingLax and the return value stay exactly as they are, so nothing else needs to change. A test would only need to confirm the current behavior: types 0 and 8 return true, and other types return whatever the lax match gives.